LiveService exposes its join-live-info LiveData as a public property, unlike its other LiveData fields, which are private. The state should become private to the service and reach callers only through an accessor. The watch-room view models must keep observing and feeding the same live info results.

Right now LiveService holds prepareLiveData, liveInfoLiveData and achievementLiveData as private, but joinLiveInfoLiveData is a public val. Several view models reach straight into it: WatchDetailViewModel, YuleWatchViewModel, ProomWatchViewModel and MeetRoomWatchViewModel. They expose it as their own live info result and also pass it back into enterIMRoom or dispatchLiveInfo as the target for the join result. I want to make the field private and add an accessor method on the service, then switch every caller to it.

The accessor still returns MutableLiveData, not plain LiveData. The callers declare MutableLiveData types and hand the object to enterIMRoom or dispatchLiveInfo to be written, so narrowing the type would break them. What matters is that the accessor returns the same instance on every call, so that the result a view model posts through enterIMRoom reaches the observer of liveInfoResult or liveInfoState. A test should pin that identity down. Other direct uses of the field beyond these view models probably exist and still need a search.